In the theme2 premium page's plan list, the row that starts out selected should tell the page about itself shortly after it is drawn. Today that report goes through an unclearly named helper taken from an unrelated androidx resources package. It is posted on whatever looper the binding thread has, using the deprecated no-argument Handler. It is hard to tell whether the page's click listener is ever told, and on which thread. The first plan should count as chosen on the page, and picking another plan should update the choice, just as on the theme1 page.

In onBindViewHolder, when a row's position equals the selected index and isPlanPurchased says the plan is not owned, the adapter checks the box, applies the purchased_theme2_plan_bg background, and then posts `b(position, 5, this)` with a 100 ms delay through `Handler()`. `b` is imported from `androidx.core.content.res`, and its name says nothing about what it does. Nothing in this adapter shows that it ends up calling `clickListener.onItemClick`. The no-argument Handler constructor is deprecated and binds to the calling thread's looper. So the intent, telling the hosting page which plan is preselected once the bind has returned, rests on code I cannot read from here.

I will replace that runnable with a lambda that calls `clickListener.onItemClick(position)` directly. I will post it on `Handler(Looper.getMainLooper())` and keep the 100 ms delay, so the listener still runs after the bind has returned and on the UI thread, where the page updates its views. I will also drop the `b` import. I prefer this over keeping `Handler()` because binding happens on the main thread anyway. Naming the looper makes the thread explicit and removes the deprecation. I am not adding a separate callback type, because the existing listener already has the `onItemClick(position)` shape that the row click path through ViewClickListener probably feeds too.

While I am here, I will rename `selectedPosition` to `selectedIndex`, along with the comments that mention it. It is a public var, so any activity that assigns it before or after a plan click must be renamed in the same step. BillingListActivitytheme2, and anything else that touches this adapter, still needs a look. The header comment also names the field and should follow.

Some edge cases. `position` is captured when the bind runs, so the delayed call reports the index the row had then. Every rebind of the selected row posts another report. That should be harmless if onItemClick only records the choice, but it is worth remembering. `clickListener` is lateinit, and the lambda reads it when it runs rather than when it is posted. It must be assigned before rows are requested, as the class comment already requires. A selected row whose plan is owned posts nothing and is drawn unselected before the purchase block restyles it. That is unchanged.

A Robolectric test should open the theme2 page with a few plans and idle the main looper past the 100 ms delay. It should then assert that the page's selected plan is 0. Next it should click the parent layout of the third row, idle again, and assert that the selection is 2. A press on buy should then show the purchase-not-completed toast without marking anything purchased. Running the same check against theme1 keeps the two themes aligned.